The no-auth feedback component routes every dependency it hands out through a null check whose name says nothing. It is imported as `j0.m_2` and called as `b(...)`. Anyone reading this class, or its auth counterpart, cannot tell what that call does without digging for it. The class's own doc comment repeats the cryptic name. The wanted outcome is for these components to use a clearly named, project-owned precondition helper so the intent of each check is obvious. Behaviour should not change: every getter and the injection method still reject a missing dependency.

`NonNullNoAuthFeedbackComponent` reads each dependency from `delegate` on every call and caches nothing. Those dependencies are the URL provider, the env-config accessors, the API client, the feedback manager, the analytics sink and the auth store. Before returning each one, it passes the value to `m_2.b`. The inject method does the same for the URL provider before assigning it to `urlProvider` on the fragment. The doc comment on the inject method says so in words that name `m_2.b`. The trouble is readability: the helper's name is unclear, and the class leans on it for every value it exposes.

I'll swap that import for `app.logging.Preconditions` and call `Preconditions.checkNotNull` at each site, keeping the existing call-then-return shape. I'd rather not collapse each getter into a one-line expression returning the checked value. That depends on what `checkNotNull` returns, and a mechanical swap keeps the change easy to review. The doc comment needs the same rename so it doesn't point at a name that is no longer imported. `NonNullAuthFeedbackComponent` gets the identical treatment. There, `getClient` also moves from `DbxClientV2` to `ApiV2Client`, which this class already returns.

Elsewhere, `FeedbackGraph` starts implementing `NoAuthUserDependencies` and exposes the URL provider, feedback manager, client, logger, env accessors and auth store as overrides. That makes it a real delegate for this component. I still need to look at whether `checkNotNull` throws on null the same way the old helper did, since the whole point of the class is to fail fast. A test should build the component over a delegate that returns null for one getter and confirm that the call throws. It should also confirm that a non-null value comes back as the same instance, and that injecting a fragment sets `urlProvider` to the delegate's provider.